The film category click handler needs to find the owning FilmsActivity on the category list's listener through a field named `this$0`, but the listener currently exposes the activity only under a different name. The category listener should expose its activity under that name, while clicking a category still fetches films for it, so category clicks keep reaching the right activity.

Today CategoryListener is an abstract static class that holds the activity in a public `activity` field. In the category setup code, FilmsActivity builds an anonymous subclass of it that overrides onCategoryClick to call fetchFilms(categoryId, true). FilmCategoryClickListener casts adapter.listener to CategoryListener and reads the activity from `activity`. The field has to be called `this$0` instead. Simply renaming it is not enough: the anonymous subclass is created inside FilmsActivity and captures the enclosing instance, so the compiler generates its own `this$0` for that class. A user-declared field of the same name would clash with it.

So I am making CategoryListener a concrete class that does not get subclassed. Its constructor takes the activity and a separate FilmCategoryAdapter.FilmCategoryListener, stores them in `this$0` and `listener`, and its onCategoryClick forwards to that wrapped listener. The click behaviour still lives in an anonymous FilmCategoryListener inside FilmsActivity. That anonymous class can keep its own synthetic `this$0` because it no longer extends CategoryListener. FilmCategoryClickListener and its comment change to read `this$0`. The cast there is left as it is, and any other code that reads `.activity` still needs a check. A test should confirm that the activity FilmCategoryClickListener gets back is the FilmsActivity that set up the adapter. It should also confirm that clicking a category still calls fetchFilms with the id and true through the wrapped listener.